When a player picks "继续退出" (continue quitting) in the SDK's quit screen, which is opened through ObtaVan4GSUtils.showOut, the game does not actually end. The screen that asked to quit should close when the player confirms, so quitting behaves as expected.

Right now showOut only starts QTOutActivity from the given Activity. Nothing tells QTOutActivity which screen asked to quit, so confirming "继续退出" has nothing to finish and the calling activity stays open. QTOutActivity already exposes setMainActivity taking a QTQuitCallback. The simplest fix is to register a callback from showOut whose onStartQuit finishes the calling activity, and to do it just before starting the quit screen. That means the activity parameter has to become final so the anonymous callback can capture it.

The registration is probably a static hook, so each showOut call replaces the previous callback. That is what I want, since the latest caller is the one quitting. It also means the callback keeps a reference to the activity until the next call, which is worth a look.

A test should open the quit screen through showOut, confirm "继续退出", and check that the calling activity is finishing. It should also check that QTOutActivity's separate UUPay stop path still runs on the same exit.